There is no test for the third-party authorisation screen when the server has no record of the requesting channel. The screen should close in that case and not stay open in a half-loaded state. That behaviour needs a regression test so a later change cannot silently break it.

The existing tests in PermissionTest drive the permission flow through the fake `backend`, Robolectric and `shadowOf` to check the result intent. None of them covers `ThirdPermissionActivity` when `/ngcustomer/verify/getThirdPartyInfo` comes back with something other than success. I want to pin down that a `respcod` of "01" makes the activity finish. I am not sure what the activity does with that reply today, so I still need to check that it calls `finish()` on this path and does not show an empty authorisation page.

The test stubs the endpoint with `{"respcod":"01"}` and launches the activity with a `com.qdmetro://thirdPermission` URI. The URI carries `channel`, `subtype`, `phone` and `appAuthId`, so the request is valid except for the unknown channel. The test then waits with `Screen.until(activity::isFinishing)`. The reply comes back asynchronously, so I wait on a condition instead of asserting right after `setup()`. This is a test-only change and needs nothing new in production code.